The popup branch of the shared wallpaper touch listener assumes its target is an AndroidX ListPopupWindow, but the list popup that actually registers this listener is a different class, so the cast can fail and the delayed action is wrong. A press inside a showing popup should schedule that popup's own pending callback after 250 ms, and releasing the touch should cancel it. This should work through the popup's own handler and must not crash when the popup has no window yet.

Today this branch casts `target` to `androidx.appcompat.widget.ListPopupWindow`. On ACTION_DOWN inside a showing popup's bounds it posts a new lambda through `view.getHandler()` with `this` as the token. The lambda sets INPUT_METHOD_NOT_NEEDED and calls `show()`. On ACTION_UP it removes everything tagged with that token. The popup object passed in is probably the project's own list popup class `p.A0_2`, not the AndroidX one, so the cast can throw. Even if it didn't, the lambda duplicates work the popup already wraps in its own runnable. `view.getHandler()` can also be null when the view is detached.

I will cast to `A0_2` and use what it owns. Its `PopupWindow` field `X` decides whether it is showing and gives the width and height for the bounds check. Its handler `T` posts its runnable `P` with `postDelayed(..., 250)`, and `removeCallbacks(P)` on ACTION_UP cancels exactly that runnable. I prefer this over rebuilding the runnable here because the popup already defines the resize behaviour. The removal then targets one known callback instead of a token. The `SystemClock` and AndroidX imports go away.

`X` can be null before the popup is first shown, so I check it for null before calling `isShowing()`. The bounds stay as before: x and y must be at least 0 and below the width and height. I still need to confirm that `T` and `P` are always set whenever this listener is attached. Tests should cover four cases: a press inside a showing popup schedules `P`; releasing within 250 ms means it never runs; a press outside the bounds or with a null `X` schedules nothing; and none of these cases throws.